Paging on the outgoing friend-request list and its search can fetch the wrong page after a refresh or overlapping loads. The next page to load should always be the one after the page that last loaded successfully, so pages are neither skipped nor repeated.

Right now the success branch of each load callback does ++mainPage or ++searchPage. The callback already knows which page it asked for, since it checks page == 1 to decide whether to clear searchList before appending. But the increment works from whatever the field holds when the response arrives, not from the requested page. If the field has moved since the request went out, the counter drifts. That can happen when a refresh asks for page 1 while the field still holds a later number, or when two loads overlap. A refresh that loads page 1 should leave the next page at 2, but the increment probably leaves it past the stale value.

I set the counter to page + 1 instead. That ties it to the page actually loaded, without adding call cancellation or reordering resets. The counter still moves only on success, so a failed load retries the same page.

The same pattern appears in the conversation, incoming-request, friends and single-group fragments, including malePage and femalePage, so I change those too. The remaining files still need a check for the same pattern.

Tests should pin down three things. Starting from page 1, two successful loads leave the counter at 3. A page-1 refresh after several pages leaves it at 2. A failure leaves it unchanged.